Two LiveData properties carry a stray "t" in their names: mLiveData4tHomeMenu in the home view model and mLiveData4tUploadCover in the chat-room pins view model. This breaks the mLiveData4… naming convention and reads like a typo. They should be renamed consistently everywhere they are used, with no change in behaviour.

In FateHomeViewModel, the home menu result is exposed as mLiveData4tHomeMenu. It is set only on HttpResult.Success, and the home list fragment observes it. ChatRoomPinsViewModel has the same stray "t" in mLiveData4tUploadCover. That property is posted from the upload extension and from setDefRoomCover, it is read when the create-room request is built, and both the create-room and modify-title dialogs observe it. Neighbouring properties such as mLiveData4CheckCreateResult already follow the clean pattern, so the "t" looks like an accidental typo and not a meaningful prefix.

I plan a plain rename, not aliases or deprecated getters. Every caller I know of lives in the same module, so keeping the old names would only leave clutter. The risk is a reference I miss, such as in other fragments or extension files. A project-wide search for "mLiveData4t" still needs to be done, and the compiler will catch any leftovers. Tests need no new assertions, only a build that succeeds with the same observable behaviour as before.